On a first start, before any spin has been played, a player who has used up their spins and opens the spin-limit dialog finds its rewarded video not ready. Tapping the video button should play the ad, grant the cool-down spins and close the dialog. Once a video has been shown, the next one should also be ready without any other action, so a second reward is available. Players who hit the limit early get no way forward today except waiting, and that is what this should fix.

Right now `GameApplication.start()` loads settings, configs, saves and models, plus the open ad and the scratch full ad. It never loads the rewarded video. `showVideoAd` in `GameContext` tracks the opportunity and asks the bridge to show the video, but it loads nothing afterwards. `showFullAd`, by contrast, reloads its full ad right after showing one. The video is probably loaded only by some path that a spin run passes through. So a fresh start that goes straight to the limit dialog has no video loaded, and even after one does play, nothing queues the next.

I'll follow the pattern the full ad already uses, and the fix has two parts. `start()` loads the video alongside the other ads. `showVideoAd` calls `bridge.loadVideoAd()` after showing and still returns whether the ad was shown. I'm keeping the reload inside `showVideoAd` rather than adding it at each call site. That way every caller, the limit dialog included, gets a fresh video without remembering to ask. The Javadoc moves from the full ad onto `showVideoAd` and then covers both ads. I still need to check that an extra load call while a video is already loading or loaded does no harm on the bridge side.

The test in `AppActivityGameTest` should cover the real user path. It starts the game and waits for server time. It drains the spin count and opens `SpinLimitDialog`. It finds the button titled "Video" and taps it through the input processor at the button's centre. It waits for the dialog to be disposed and asserts `canSpin()`. Then it shows the video again at `Video_Slot_Spin` and waits for the spin count to rise, which proves the reload happened. Separately, the cover-pulse wait in `GameScreensTest` needs a longer timeout. The hint check runs on game time, and a slow frame rate stretches that in wall time.